The ApplicationManagerTest suite has a test that sets up Intercom with a made-up app key, then reads the SDK's internal UserIdentity to check sign-in and logout. It is brittle and depends on SDK internals. Drop it so the suite tests only our own behaviour.

Right now intercomRegistersTheSignedInUserAndAfterLogoutAnAnonymousOne signs in a user and calls app.intercomService.init with a placeholder "android_sdk-…" key and "abcd1234". It then runs setupUser(user) and setupUser(null). To check the result it builds io.intercom.android.sdk.identity.UserIdentity(app) directly and reads userId and isUnidentified. That class sits in an internal-looking identity package of the third-party SDK, so the test is really checking how Intercom stores identity, not how our service behaves. It probably breaks whenever the SDK changes that package.

I'll delete the test rather than rewrite it against a fake Intercom, because that needs a seam in intercomService that I'd have to check exists first. The neighbouring versionsCompareByMajorMinorPatchIgnoringSuffixes stays as it is. Separately, IotNavHost's addFragment overrides now take a nullable prevFragment, which probably follows the FragmentNavMap signature and needs a look there.